AudioCacheService is hard to read in places. Inside the broadcast receiver, a local variable holding the filename carried by an incoming broadcast has the same name as the service's own field for the current cache filename. The originator check has to use an outer-class qualifier to tell the two apart, and misreading it is easy. The static map registry reuses that name for a plain parameter. The save path computes a timestamp it never uses, and the notification category is a bare string literal. I want this cleaned up with no change in behavior, so future edits to broadcast handling are less error-prone.

Today the broadcast receiver reads the AUDIO_CACHE_FILENAME extra into a local named currentFilename. It then compares it with AudioCacheService.this.currentFilename to decide isOriginator. Later, in the downloaded branch, it passes the unqualified currentFilename to startUpdater when the broadcast is not ours. The code is correct, but only because Java resolves the unqualified name to the local. A reader, or a later edit that drops the qualifier, could easily swap the broadcast's filename for the service's own. The static registerMap uses the same name for its key parameter even though the method works on any map, not only the current one.

The fix is renaming. In the receiver the local becomes sourceFilename, because it describes where the broadcast came from. The comparison and the startUpdater call both use the new name, and the qualified field reference stays as it is. In registerMap I rename the parameter to filename and update the javadoc @param to match. Renaming the field instead would ripple through the whole service. Keeping the field's name and fixing the two shadowing sites is the smaller and clearer option.

Two more small cleanups go along with it. In the method that calls startSaver when isChangedSinceSave() holds, a local now is assigned from System.currentTimeMillis() and never read, so I delete it. In the notification builder, setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. That constant should be the same "service" string, so the notification should not change, though it is worth confirming. This matches the constant-for-literal cleanups going on elsewhere in the project at the same time.

Edge cases come from the null handling. A null sourceFilename must still yield isOriginator false, so those broadcasts still go only through the hasItem fallback the comment describes. registerMap must still ignore null or empty keys, and a null map must still remove the entry. A test should cover four things. A broadcast whose filename matches the current one counts as the originator. A non-matching downloaded broadcast calls startUpdater with the broadcast's filename, not the service's. A null extra is never the originator. Register and unregister through registerMap still add and remove the entry.